On the My Network screen, the second report icon does nothing when it is the first thing the user taps. Its abuse-report menu only opens after the first report icon has been tapped at least once. Each report icon should open its own report menu the first time it is tapped, whatever has been tapped before, so users can report abuse straight away.

In DriversMyNetwork, rep's click handler builds and shows its popup menu. The handler for rep1 is registered inside that handler. The existing comment says the same: until rep has been clicked, rep1 has no listener, so tapping it does nothing. Tapping rep again also registers rep1's listener a second time, which does no harm but is wasteful. The fix is to move rep1's listener out of rep's handler so both listeners are set up together at the same level. rep1's body stays the same: a PopupMenu anchored to rep1, inflated from pop_report, whose item click shows the "Thanks for Report abuse " toast. I need to keep the braces balanced, so rep's handler still ends with its own popupMenu.show() and rep1's handler ends with its own.

The test opens DriverHomeActivity, switches to DriversMyNetwork, and taps report111 first. It then asserts that the latest popup menu is showing. The same test then closes the backend and moves between nav tabs before the hub's request fails. That relies on the separate change in Drivers_Home_for_Networks, where the Retrofit callbacks return early once the fragment is no longer attached.